The click listeners for the address-edit screen cast their activity reference to MvpBaseActivity before calling activity methods such as getSystemService, getWindow, finish, post or getResources. These casts are noise, and they pull in an import these classes should not need. The listeners should call those methods directly on the activity they hold, with no change in behaviour.

KeyboardHideClickListener keeps a reference named activity. It already reads fields from it, such as predictionEnabled, and calls onNewAddressBack and confirmExit on it. Only the calls to getSystemService and getWindow go through a cast to MvpBaseActivity. The activity's type probably inherits from MvpBaseActivity already, so the cast adds nothing and ties the class to an import it does not otherwise use. DialogButtonClickListener does the same for setJDResult and finish. DeleteAddressClickListener does it for post, getResources and onClickEventWithPageId. I want to remove the casts everywhere in this package at once, not leave the style mixed.

The cast only compiles away cleanly if the field's declared type really inherits those methods, so I still need to check that the activity class extends MvpBaseActivity. Behaviour must not change. The keyboard still hides when prediction is on, and confirmExit still runs otherwise. A build is the main check, plus a quick manual look that tapping back still hides the soft keyboard.